Our suspend lambda classes, such as CountdownDayLambda, implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. Coroutine machinery that expects a standard Function2 cannot treat them as such. They should be usable anywhere a standard two-argument Kotlin function is expected.

CountdownDayLambda extends SuspendLambdaBase with arity 2 and also implements BiCallback from the functions package. That interface is project-specific. Code that launches or invokes suspend lambdas typically works with kotlin's Function2, for example through startCoroutineUninterceptedOrReturn. So these lambdas probably need casts or adapters, or fail a type check. Other classes in the project have the same problem in another form. They implement a pa.Function2 instead of kotlin.jvm.functions.Function2.

I'll switch the supertype to Function2<Any?, Any?, Any?> and drop the BiCallback import. The existing two-argument invoke should then satisfy the standard interface, provided its signature uses nullable Any types. That still needs a check. I'll make the same change in CollectLambda, LoadCountdownLambda and LaunchCollector. In the Java classes ReadBytesTask, TaskRunner and OverlayLayoutTask, I'll swap the pa.Function2 import and add the generic parameters. Any remaining callers that cast to BiCallback still need a look. A test should check that each lambda is a kotlin Function2 and that invoking it with a scope and a completion still runs the body.